A goal's page shows the goal, its recruit needs and its tasks, but not the activities attached to the goal. Collaborators cannot see which events belong to the goal or open them from its page. The page should load and list the goal's activities, and say so plainly when the goal has none.

Today loadGoal in SuspendTask3 sets the loading flag, clears the error, and fetches three things together: the goal, its recruit needs and its tasks. It stores them as detail, first and second. On failure it keeps what is already shown and puts the exception's message, or its string form, into error. The activities section on the goal page has nothing to read, so I need to fetch the goal's activities as well. I'll use api.fetchGoalActivities(id, false) and store the result in the state's third list, the one the activities section reads. Triple holds only three values, so I pair it with the activities rather than reshape the whole fetch. I also read viewModel.id once into a local, since four calls now use it.

All four fetches sit inside the same runCatching. If any one fails, the loading flag is dropped and the error is set, with no partial update. That keeps the current all-or-nothing behaviour. The page's own comment needs to name the third list. Tests should cover two cases. A goal with no activities should show the empty message. A goal with an attached activity should list that activity's title, and its "发起活动" button should navigate to CreateActivityRoute for that goal.